Two places in AlarmHelper schedule alarms with a bare literal 1 as the alarm type. One of them carries a comment explaining that 1 means RTC. Readers have to know or look up what the number stands for. The calls should state the alarm type by its named meaning so the intent is obvious and stays correct, with no change in behaviour.

Right now AlarmHelper calls alarms.set(1, ...) twice. The first call schedules the service PendingIntent at time.getTimeInMillis(), and a two-line comment says type 1 is RTC, which does not wake the device, unlike the RTC_WAKEUP used for the alarm itself. The second call is in the ongoing branch that logs "setOngoing => [ Enabled ]" and schedules pi at start.getTimeInMillis(). The magic number is the problem. It only makes sense with the comment, and the second call has no comment at all. I'll pass AlarmManager.RTC in both places, which has the value 1, so scheduling behaves exactly as before. I'll keep the first comment but shorten it, since the constant now says what the old comment had to spell out. I'm deliberately not switching to RTC_WAKEUP or any other type. That would be a change in behaviour, not a clarification.

Nothing else needs to change. AlarmManager is probably already imported, because alarms is an AlarmManager, but I'll confirm that before compiling. The cancel path is untouched. A test, if I write one, should check that both calls still register with type RTC and the same trigger times.